The later-unlock confirm action still builds its "popup_click" event through the eventlog extension helper and reads fields directly off PointRechargeInitParam. Move it onto the analytics builder's own factory and the init param's getters so it matches the close action and stops depending on that helper.

Right now LaterUnlockConfirmAction.invoke builds its event with AnalyticsKt.newLogEvent applied to AppLogEventBuilder.Companion. It then reads fromPage and creatorParams as public fields on PointRechargeInitParam. The sibling close action has the same shape and is moving the same way. Several enum companions across the codebase are also being dropped or repointed, and the eventlog extension route is going away. I'll switch to AppLogEventBuilder.newEvent with the same three arguments: "popup_click", "click_name", "unlock". I'll read getFromPage() and getCreatorParams() through the accessors, which probably means the fields are no longer directly visible. That leaves the eventlog.AnalyticsKt import unused, so I drop it.

Everything after that stays as it is. That covers the popup_type, group_type and unlock_songguo_num values, and the event is still submitted before onAction so a throwing action still logs the click. A null initParam would still throw, as it does today. A test should assert that the event name, the click_name, and every key and value match the previous output, including the creator params merged in.